Tests for screens that open a date or time picker cannot go past it. The publish form needs a start date and an end date picked from a wheel dialog. A test has no way to choose a value and confirm it. A helper in the shared test base should set the wheels of the latest picker to given values, or to a given date, and tap 确定. This lets a test like publishing an activity run end to end.

The shared test base can already tap a labelled button in the latest dialog, but it cannot turn the picker's wheels. Those wheels are NumberPicker views nested somewhere in the dialog's decor view. I would rather not depend on view ids or the picker library's layout. So I walk the tree from the latest dialog's decor view (ShadowDialog.getLatestDialog) and collect every NumberPicker in traversal order. I assume that order is year, month, day, hour, minute for whichever wheels the picker has; that assumption needs a check against the real layout. Then I set the first N wheels from a varargs list and click 确定 using the existing find helper.

A date-only picker takes three values, so a LocalDate overload passes year, monthValue and dayOfMonth. That assumes month wheels are 1-based, which is also worth confirming. If a caller passes more values than there are wheels, wheels.get throws. That is a fine loud failure in a test. The new publish test picks dates ten and twelve days ahead. It then asserts that starttime in the stored activity equals the ISO string of the first date, which pins down that the chosen value, not a default, reaches the backend.